Image loading in the forum UI goes through several different helpers. The moment grid's GIF path uses `ImageLoadUtils`, while other cards use `ImageLoader` or `ImageTypeUtils`. These should all route through one shared image utility, so that GIF display is configured the same way across forum views and only one helper needs maintaining.

In `MomentGridView`, when `showGif` is true, the code builds a `DisplayOptions` with the image view and the `gdp_placeholder_base_right_angle` placeholder. It then hands that to `ImageLoadUtils.loadImage`. The non-GIF branch uses `ForumImageUtils.loadImageNoTag`. Other places, such as `TopicReplyInputCard` and `ImageSelectAdapter`, are moving to `ImageUtils2` for loading and GIF detection. Leaving this view on `ImageLoadUtils` would keep a second loading route alive for the same kind of options object. The fix here is a straight swap of the import and the call to `ImageUtils2.loadImage(url, options)`, keeping the same options.

I am leaving the `ForumImageUtils` branch alone, because it serves non-GIF images and is a separate path. I still need to check whether `ImageLoadUtils` has other callers before anyone removes it. I should also confirm that `ImageUtils2.loadImage` accepts the `DisplayOptions` built here and honours the placeholder. A test should check that a GIF URL in the grid still loads into the image view with that placeholder.